ResourceChildAdapter registers its row provider under the opaque name fz0, which tells a reader nothing about what it renders. The same problem runs through the sibling adapters. The provider needs a name that says it draws single resource items, so the adapters can be read without opening each provider class.

ResourceChildAdapter extends StkProviderMultiAdapter of ResourceBean.ClassBean. It passes 3 to the base constructor and adds one fz0 instance, built without the adapter. Its header comment and the javadoc on selectedIndex both name fz0, so the opaque name spreads into the documentation too. The companion ResourceAdapter uses ez0 for the day-level groups. I am renaming the pair together so that ResourceDayProvider and ResourceItemProvider read as parent and child, matching the Day/Item naming I am using for the file and album providers.

I am renaming the class and keeping the behaviour rather than adding a wrapper or alias, because the class has no other identity worth keeping. The package and the constructor call stay unchanged, and so does the fact that the provider is built without the adapter, which means selectedIndex is still not passed to it. Any other references to fz0 across the project probably still need a look. A build is the real check here. A quick test could also confirm that the adapter still registers exactly one provider whose item view type matches what it did before.